The ad blocker reads its host list and parses URLs through classes with opaque names (a_2, c_2, e) and single-letter methods. That makes it hard to read, check or build against the real libraries. The blocker should use the library's own URL and buffered-reader types under their proper names, with the same behaviour as now.

Today AdBlocker loads ad_list.txt from assets in a background task. It wraps the asset stream in a reader built by e.a(e.a(inputStream)) and adds each line from source.b() to blockedHosts until it gets null. isAdHost parses the URL with a_2.b(url) and takes the host from field b_4. If parsing returns null, the host becomes an empty string, which never matches. These names say nothing. From the call shapes they are probably okio's buffer/source pair and okhttp's HttpUrl, so I can use Okio.buffer(Okio.source(...)), readUtf8Line() and HttpUrl.parse(url).host(). The null check and the empty-host fallback stay the same, and so does the comment about unparseable URLs.

The same kind of renaming is going on across the app, for example AdListener and AppCompatActivity. So I'd still check that okhttp and okio are real dependencies of the build, and that nothing else imports app.buffer.a_2 or c.c_2. A test should confirm two things. First, that a URL whose host, or a parent of it, is in the list is reported as an ad. Second, that an unparseable string is not reported as one.